The account-and-history deletion tool always deletes usage history for the days counting back from today. When it runs on a later day, it removes the wrong dates. It should count back from a date the operator passes on the command line instead.

Right now, inside the loop over `daybetween`, each `DbUsageHistory` gets its date from `DateUtils.addDays(new Date(), -j)`, formatted by `TimeUtils.toYYYY_MM_dd`. So the range of deleted days is tied to the moment the tool runs. A rerun on a different day, or a run against an older account, deletes the wrong rows and leaves the intended ones behind. I'll anchor the range on `args[1]` instead, parsed through `Misc.formatyyyymmdd`, which is probably a yyyyMMdd parser (worth confirming). I reuse the existing helper rather than adding a new parser, and the `java.util.Date` import goes since nothing else needs it.

I still need to check how `args` is validated and whether `daybetween` is worked out from the same date. If it is computed from today, the two could disagree. A missing or malformed `args[1]` should fail before any delete runs. A test should fix `args[1]` and check that exactly that date and the `daybetween - 1` days before it are the ones deleted.